The weather report card and its sibling card and page views look up their child views through an unclear helper, `l_2.v0`, imported from the appcompat widget package. Lookups should go through the standard, documented view-binding API, so the code is readable and relies on a supported library call.

Right now the card inflates its layout and finds each child by id with `l_2.v0(rootView, i)`. It casts the result and checks for null before building a `ListCardBinding`. The else branch probably reports the id held in `i` as missing. The helper's name says nothing about what it does, and it sits under the appcompat package even though it does view-binding work. `ViewBindings.findChildViewById(rootView, id)` does the same job of returning the matching child or null, so I am swapping the import and each call site. The null checks, the casts and the `i` bookkeeping stay as they are. The view-binding artifact probably needs to be on the build classpath, which I still need to check.

The same pattern appears in the weather report page, the volcano/earthquake card and page, the typhoon page and the other-weather-info page, so all of them change together. After that, `l_2` may have no callers left, which is worth a look. A test should inflate each view and confirm every binding field is non-null. A second test should confirm that a layout missing an id still hits the missing-view path rather than crashing on a cast.